Serialized models currently name their JSON keys with several different annotations: JsonName, JsonKey, JsonField and SerializedKey. This cache of attached videos is one of them. All models should use one annotation, keeping every wire key exactly as it is, so that serialization stays consistent and does not depend on mixed mechanisms.

AttachVideosCache extends ActionItem and exposes four @JvmField properties: videos, notifiedAt, endedAt and status. Each is tagged with shared.JsonName. Other models do the same job with JsonKey, JsonField or SerializedKey, and some pass the key as `name =` or `value =`. That makes it unclear which annotation the serializer actually honours. I am standardising every model on o.SerializedName. Here that means replacing the shared.JsonName import with o.SerializedName and keeping each key string as it is.

I am not adding support for JsonName to the serializer, because consolidating on one annotation is simpler than keeping several working. Since this class is persisted through cacheFileName, a test should serialize an instance, check that the four keys are unchanged, and read an existing cache file back. Whether shared.JsonName is still used anywhere else, or can be deleted, still needs a look.